Decrypting a folder from a local copy always takes everything under it. The command-line decrypt accepts match options, but they have no effect. Users need those options to limit which files and folders under the chosen folder get decrypted. Without a filter, pulling a few matching files out of a large copy is slow and wasteful.

Today the decrypt set for a local copy, BackupSet2, holds only the platform, the encryption key and the permission flag. When the tree download walks a chosen folder, it adds every child it lists. The command-line Decrypt now builds a BackupSet2 and carries a DecryptOptions filter, but nothing on the set turns those options into a test of each entry. So I give BackupSet2 a FileSelectionFilter field. It defaults to a fresh, empty filter, and null options reset it to that default, which I expect accepts everything. I build the filter from the options' match pattern, match type and match target, with Locale.US and the set's own platform, so matching follows the platform of the machine running the decrypt.

I keep the filter on the set itself instead of on the download command. The command already holds the RestoreFileSet and only has to ask accepts() for each child. Open questions: a folder that fails the filter drops its whole subtree, and the chosen top folder itself is never tested. Tests should check that a null filter keeps everything and that a pattern excludes both non-matching files and non-matching folders.